In the SixPackExeActivity item-sizing code, a local variable holds the margin dimension used as a fallback when the screen width reads as zero, but it is named `ple`, which says nothing about what it holds. Give it a name that makes the sizing logic readable, without changing behaviour.

In two places in SixPackExeActivity, the code reads the display width. It also reads `R.dimen.margin1` through `getDimensionPixelSize` into a local named `ple`. If the width is zero or negative, it sets the item size to 150 times that value; otherwise it uses half the width. The name `ple` is unclear and gives a reader no hint that it is a margin dimension. That makes the fallback harder to follow than it needs to be.

I'm renaming it to `margin` in both spots. It holds the margin value itself, not a computed width, so I'm not reusing a name like `itemWidth`, which I'm using in ASSExeActivity's similar sizing code where the variable does end up holding the width. The arithmetic, the `px <= 0` check and the halving all stay as they are. This is a pure rename, so nothing else has to change. There is no behaviour to test beyond making sure both blocks still compile and size items the same way.